The upgrade handler passes a bare integer as the write mode when it sends firmware frames through `writeCommand`. Nothing says that 1 means "write without response", so the code is easy to misread or get wrong. The write type should be named in a way any Android BLE developer recognises, and the upgrade's behaviour must stay exactly the same.

Under `ProtocolType.UPGRADE` and `ProtocolType.APOLLO_UPGRADE`, `UpgradeHandler` takes the next frame off `hexFrames` and calls `writeCommand` with mode 1. It targets `DEVICE_DFU_PACKET_UUID` or `APOLLO_DEVICE_DFU_WRITE_WITHOUT_RESPONSE_UUID`. Other callers pass 2 for writes that wait for a response, and `UpgradeMessageHandler` also passes 1 for its packets. Inside `writeCommand`, the upgrade branch checks `mode == 1` to choose a write without response. The meaning of these numbers lives only in that comment.

Android already defines `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` as 1 and `WRITE_TYPE_DEFAULT` as 2. So I'll use those rather than add a project-specific constant or enum: the values match, and no mapping or behaviour change is needed. For this to read consistently, every caller needs the same treatment: `UpgradeMessageHandler`, `AuthCallback` and the calls in `MomboPlusDfuManager`. The `mode == 1` check and its comment should also refer to the named constant. I'll leave the non-UPGRADE branch alone, since it deliberately skips `remove(0)` so an empty list doesn't throw. A test should confirm that frames under both upgrade protocol types still go out as no-response writes, and that other protocol types leave `hexFrames` untouched.